The VIP date handling in SpotVip reads and adjusts Calendar values through bare integer field numbers: 5, 2 and 1. In getVipValido() a comment has to explain that these mean day of month, month and year. The same numbers appear again where a key extends a player's expiry date. This is hard to read and easy to get wrong when someone edits it later. I want the code to name the calendar fields it uses. Behaviour must stay exactly the same: the dates read, the days added, and the stored "day/month/year" text.

Today getVipValido() builds today's day, month and year with c.get(5), c.get(2) + 1 and c.get(1). A comment explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, and that MONTH is 0-based. Further down, the key-activation path uses the same numbers. It calls c.add(5, days) to extend the expiry and formats the result as c.get(5) + "/" + (c.get(2) + 1) + "/" + c.get(1). It does this in both branches: the one for a player with no VIP yet, and the one that rebuilds a GregorianCalendar from the stored date. The code works. The problem is that a reader has to know the java.util.Calendar field numbering to follow it.

The fix is to swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. Once the names are in place, the part of the getVipValido() comment that maps the numbers to field names is redundant. I'll cut the comment down to the one point that still needs saying: MONTH counts from zero, which is why +1 is added to match the stored 1-based month. I'm not touching the surrounding logic. The repeated split("/") calls inside the GregorianCalendar constructor are a separate cleanup, and the goal here is readability with no behavioural risk.

The sites to update are the three reads in getVipValido() and the add plus format calls in both branches of the activation code. I need to catch every occurrence, or the code ends up half-named and inconsistent. There are no edge cases that change. Month rollover, year rollover when adding days, and the unpadded format all stay as they are, because the same fields are involved. Calendar.DATE also equals 5, but DAY_OF_MONTH is the clearer name for what the comments describe.

A test should pin down that nothing shifted. Take a stored day 25 of month 12 and add 30 days: the result should still be 24/1 of the next year. For a player with no VIP, the expiry should be today plus the group's Days, formatted as "day/month/year". getVipValido() should still treat an entry dated on or before today as due.